Our one-argument callbacks use a project-local interface named `qu0`, called through `h`. Kotlin code and other call sites expect Kotlin's standard one-argument function type instead. We want these callbacks, including VibrationLambda's tap handlers, typed as the standard function type so they interoperate directly.

VibrationLambda holds `onTap` and `onLongTap` as `qu0`, and the constructor takes `qu0`. It is a deferred StepSlider call that keeps every argument and passes them on later. `qu0` is a project-local single-method interface whose method is `h`. Across the project, implementors such as MagnifierFactory, ResultHandler, EntryBiCallback and FlagSetter are moving to `Function1<Object, Object>` with `invoke`. Holders such as `ol3`, PairedSaveable and EntryCallback are moving to a raw `Function1`. VibrationLambda has to follow, or whatever builds it and whatever consumes its fields will no longer type-check.

I type both fields and both constructor parameters as raw `Function1`, which matches the other holders, and I add the `kotlin.jvm.functions.Function1` import. Nothing else in the class changes. I could wrap these in an adapter back to `qu0`, but that keeps two parallel function types alive, so I won't. The StepSlider caller and the code that builds VibrationLambda probably still need a look to confirm they pass `Function1` instances. A compile of the whole project is the main check. A test should show that the tap callbacks are invoked with their argument exactly as before.